The own-profile presenter still uses the old member and circle repository accessors, while the shared model and repository interfaces and the other presenters have moved to a uniform API. As it stands, the presenter no longer lines up with that API, and the header value it passes next to the name and avatar does not match what the profile screen expects. The own profile should show the right avatar and that header value, read through the same accessors the rest of the app now uses.

Right now the presenter reads `getSelectedCircleId()` from `circleRepository2`, narrows it to int and passes it to `setProfileData` right after the avatar URL. It reads avatars with `member.getAvatarUrl()` in three places: the profile header, the friend list built from cached members, and the avatar getter. The header and the avatar getter return an empty string when `AvatarType.parse` yields `DEFAULT`; the friend list does no such check. The neighbouring presenters are moving to `findAll()`, `count()`, `findByKey`, `save`, `deleteByKey` and `getAvatar()`, so this class is now out of step with the shared interfaces.

My fix is to switch to `circleRepository2.count()` and `member.getAvatar()` and leave the logic alone. That keeps the DEFAULT check, the `memberCache.count() - 1` member count, the skipping of `userId` in the friend list, and the early empty-string return when the member is missing. I could have kept the old names as thin wrappers on the repository, but the other presenters already call the new names directly, so wrappers would only leave two spellings side by side. The local is still named `selectedCircleId` even though it will hold a count. I'll look at what `setProfileData` expects in that slot before I rename it, and cast the long to int exactly as the code does today.

Because other files change too, I need to check that `getAvatar()` returns the same URL string the old accessor did. A test should cover three things: a member with a non-default avatar type gets its avatar in both the header and the friend items, a DEFAULT type gives "", and the value passed after the avatar equals the repository count.